In MediaPlayerAdapter, when loading a media URI fails in setDataSource or prepare, the error is only logged and loading continues. A later play() call then tries to start a player that never got ready, which can throw or log errors. Separately, release() leaves the progress updates running after the player is gone. Playback should be ignored until loading really succeeds, and release should shut everything down cleanly.

Right now load() calls createMediaPlayer(), then setDataSource and a blocking prepare() inside a try. Any exception is only logged, so the adapter ends up holding a player in an unknown state. play() only guards on isPlaying(), so it will go ahead and start a player whose prepare never completed. I could rethrow from load(), but the existing comment says failures are deliberately just logged and loading carries on, so I'll keep that contract. Instead I'll track readiness in a private boolean. It is cleared at the start of each load, since the player is reused. It is set only right after prepare() returns, and cleared again in release(). play() then returns early when it isn't set.

release() currently nulls the player while progressRunnable may still be posted. That runnable probably reads the player, so I'll call stopProgressCallback with resetPlaybackPosition false first. I don't want to report a position reset on teardown. Tests should check three things: play() after a load whose prepare fails does not start playback, play() after release does nothing, and a later successful load makes play() work again.